Several things go wrong around visitor photos and the door-opening Bluetooth service. When two visitor thumbnails are requested at about the same moment and no OSS token is cached yet, one of the two requests may never call back. A visitor photo loaded into an ImageView that has not been laid out yet does not reliably end up in the view at its real size. And when Android restarts the sticky OpenDoorBluetoothService with no intent, it crashes instead of quietly doing nothing. Each of these should work, with tests that show it.

Start with concurrent downloads. OssTokenManager.getInstance checks `instance == null` outside any lock, then synchronizes on TokenManager.class and assigns a new manager. Two threads that both find the cached token missing can each get past the null check and each build a manager. That probably leaves one download waiting on a token fetch whose result goes to an instance nobody else uses, so its callback may never fire. Making getInstance itself synchronized is the smallest fix. A full double-checked lock on the right class would also work, but it is more to get right than this path needs.

Next, updateImg. It builds an ImageDecoder from the target view and calls decodeStream, but throws away the Bitmap it returns. Nothing in that path puts the result into the view on the main thread. I will keep the decoded bitmap and post view.setImageBitmap to the handler so the view update happens on the UI thread. The test's condition is a view that has not been measured, with width and height of zero. If ImageDecoder scales to the view's size, that case could shrink or break the bitmap, so ImageDecoder probably needs a look as well. The image must keep its natural dimensions.

While I'm in OssService, I also want every failure path to reach its listener instead of ending silently. A missing local file for an upload should call putListener.onFailure before returning null. The image download should call onError when nothing was read. The ranged file download should report a failure result from its finally block when randomFile was never opened. The stream closing should also close inputStream. Each of these is the same kind of bug: a caller waits on a callback that never comes.

For OpenDoorBluetoothService, onStartCommand calls intent.getExtras() directly. A sticky service restarted by the system receives a null intent, so this throws. I will treat a null intent and an intent with no extras the same way and return super.onStartCommand without advertising. Trying to rebuild the last advertisement from stored state is tempting, but the comment says the data is rebuilt from the extras on every start, and I have nothing valid to advertise without them.

Three tests pin this down. The first logs in, lists visitors, clears the OSS token, then fires two dowloadImage calls back to back and asserts both return a bitmap. For that I need to wait on a Result I passed in myself, so I will split SdkTestSupport.call so that the looper-running wait becomes a separate waitFor. The second passes a fresh, unlaid-out ImageView to updateImg, idles the main looper until a drawable appears, and checks that the bitmap is 32 by 24, the size of visitor-1.png. The third builds the service with Robolectric, enables the shadow Bluetooth adapter with multiple-advertisement support, calls onStartCommand with a null intent and START_FLAG_RETRY, and asserts the LE advertiser has no last advertising data.